On the member opportunities screen, the 全部 (all opportunities) tab does not properly finish its loading states. After its rows arrive, the loading dialog can stay on screen, and a pull to refresh never ends, so the header keeps spinning. The list should close its loading dialog once data comes back and end the refresh every time, including when a page returns no data.

In AllBusinessFragment, closeRefreshAndLoad(lastPage) only calls finishLoadMoreWithNoMoreData when lastPage is true. The result path calls it, then calls finishLoadMore for a load-more, or calls setNewData for a first page that has rows. Nothing on that path dismisses LoadingDialog or calls finishRefresh on the refresh layout, so a pull to refresh stays in its opening state and the dialog hangs around. The load-more branch also hands data straight to mAdapter.addData without a null check, which probably breaks when a page comes back empty.

I want closeRefreshAndLoad to be the one place that ends every loading indicator, so I'm putting LoadingDialog.dismiss() and binding.refreshLayout.finishRefresh() there, before the lastPage check. That is better than patching each branch, because every result already goes through this helper. Calling finishRefresh when no refresh is running should be harmless, but that is worth confirming. I'm also guarding addData against null data. I haven't checked whether the error path calls this helper, so that still needs a look. The test signs in, opens MemberOpportunityActivity, finds the AllBusinessFragment and asserts three things: the recycler has rows, LoadingDialog is not showing, and after autoRefresh plus a settle the layout's state is no longer opening. It follows the existing refused-tab test, and it needs assertFalse imported.